View lookups across the app go through an extra nested level, as in ViewIds.Id.order_content, in activities, adapter delegates and custom views alike. The extra Id segment adds noise at every call site and makes the holder awkward to use consistently. The aim is to reference view ids directly off ViewIds, for example ViewIds.order_content, everywhere they are used. This includes the order-waiting screen's toolbar, refresh and organization icon lookups. Behaviour must not change: the same views are found, with the same listeners, visibility and image loading as now.

Today every lookup in OrderWaitingActivity reaches ids through a nested holder. That covers toggleSwipeRefresh and initRefresh on order_content, initToolbar on x_view_toolbar_left_icon, and showOrganizationIcon on x_order_organization_icon, both for the visibility change and for the OrganizationLogoTarget passed to Glide. The same pattern runs through ReferrerActivity, DishesDelegate, PlaceTagItemDelegate, RanksTitleDelegate, RanksProgressAdapter, ServiceFilterDelegate and CampaignActivatePromocodeStateView. What I need is one flat namespace, so every call site reads ViewIds.<name>.

The holder's definition has to flatten at the same time, and that is probably in a file I still need to open. I could keep the nested Id object and add forwarding members on ViewIds. That would leave two ways to name the same id and invite drift, so I'd rather change the definition and update every reference in one step. The compiler then finds any site I miss: a leftover ViewIds.Id reference simply won't resolve. That makes it important to sweep the whole project for ViewIds.Id, not only these files. The members must keep exactly the same integer values, because the layouts still declare these ids. If any value changed, findViewById would return null at runtime rather than fail to compile.

Nothing else in these methods should change. The refresh listener still calls orderWaitingPresenter.refreshOrder(). The toolbar click still routes through onBackPressed(). The Glide chain keeps its placeholder, error drawable, centerCrop and R.dimen.organization_logo_small. A null url still loads as an empty string. For tests, the compile itself is the main check. Beyond that, a smoke or UI test that opens the order-waiting screen should confirm the swipe layout, toolbar icon and organization icon are all found, not null. Similar tests on the referrer screen and the promocode view would catch any id that drifted while the holder was reshaped.